When a device that already has a token restarts, the push client updates its device record but never opens a message channel, so it receives no pushed messages until it re-registers. Registration also ignores the configured root context, so it fails when the message center is deployed under a context path such as "xwmsg/msg".

In StartClient, when the stored token validates successfully, the code only posts "online/device/update" and stops there. Only the registration path goes on to set up messaging, so a returning device never gets MQ connection details and never subscribes. The fix is to have the success branch do the same thing as a fresh start: post "sys/mqcon" and read an MQCon back. Then call createMsgChannel with that MQCon and the token, set msgClient as the channel's receiver, and subscribe on the token. Doing it inline reuses the helpers already present instead of restructuring the run flow. registDevice also builds its URL with an empty root context where every other call passes rootContext, so I am switching it to rootContext.

The same rootContext gap probably exists wherever MsgClient builds a UserLogout or DeviceUpdate, so those need the root context passed through as well. Tests should cover both paths against a server under a context path. A device starting with a saved, valid token must still receive messages routed to that token. A fresh device must register through the context-prefixed URL.